The download service, its fragments, the HTTP downloader and the storage helpers call library methods by short, unclear names such as Timber.f and Timber.b, .a and .b on Observables, aK on the grid layout manager and k on the event bus. These names do not match the public APIs of the logging, Rx, RecyclerView and event-bus libraries the project depends on, so the sources do not build against them. The calls should use the libraries' real methods, keep their current meaning, and send logging from error paths at error level and routine messages at debug level.

Right now BackgroundService saves media in onDownloadAdded and onDownloadCompleted by calling `.b(...)` on what databaseHelper.saveMedia returns. It does the same to the observable from downloadManager.observeDownloads in resumeStartedDownloads and pauseUnfinishedDownloads. The delete path chains `.a(new BackgroundService$6(this, request)).a(new BackgroundService$5(this))`. Logging goes through `Timber.f`, both in onDestroy and for each partial or full file that deleteDownloadFiles removes. None of these names is a method that RxJava's Observable or Timber offers, so against the real libraries the class does not compile. The cause is simply the method names, not the logic.

The fix is to map each call to the method it clearly means, based on how it is used. A single-observer call at the end of a chain is `subscribe`. In the delete chain, BackgroundService$6 gets the request and sits in the middle of the chain, so it is a side effect, `doOnNext`. BackgroundService$5 is an Observer<Boolean> that logs on completion and on error, so it is the final `subscribe`. Reading the two `.a` calls as the same operator would be wrong, because only one terminal subscribe is possible. For logging, every `Timber.f` becomes `Timber.d`, including the ones that sit in onError callbacks. In the other files, `Timber.b` appears only in catch blocks and becomes `Timber.e`. I considered adding helper wrappers with short names instead, but that would hide the real APIs and leave the code unclear. Calling the library methods directly is simpler.

The same rename has to happen everywhere the odd names appear. CurrentDownloadFragment calls `layoutManager.aK`, which should be `setSpanCount` when the configuration changes. Its download subscription needs `subscribe`. HttpDownloaderImpl checks `eventBus.k(...)` before posting start, complete and progress events, and that is `hasSubscriberForEvent`. Its error logs move to `Timber.e`. SaveMediaAction, DeleteMediaAction, the two storage utility classes, WebViewSaveItFragment and the GalleryFragment inner classes need the same logging change. The BackgroundService$1 through $6 helper classes probably need a look for similar names inside them, and so does anything else still calling a one- or two-letter library method.

There are some edge cases. The order in the delete chain matters: the `doOnNext` side effect runs before the observer receives the value, so the files must be removed before "Media removed." is logged. The onError path in BackgroundService$5 only logs, and that stays as is. In deleteDownloadFiles, the photo `.download` file is deleted twice, so the second delete simply returns false. I am not changing that here, only the log level.

A test should check that the module compiles against the declared library versions. It should also confirm that deleting a request runs the file cleanup once before the completion log. It should confirm that saveMedia and observeDownloads are actually subscribed, so the work runs. Finally, a configuration change should reset the grid's span count from the integer resource.